On the oil card records screen, loading another page can crash when the server returns no list, because the empty result is appended to the existing records. Separately, the "no data" view can appear when a result that does not belong to this screen comes back. Paging should tolerate empty responses, and the empty state should only react to this screen's own requests.

In the success branch, when coinList already exists, the code calls coinList.addAll(list) and notifies the adapter. If the server sends back a null list for a later page, addAll throws. The first-page branch simply assigns the list, so the crash is in the append path. I'll append and notify only when list is non-null. That keeps the current records on screen, rather than clearing or replacing them, when a later page comes back empty.

The 10212 case is probably the failure or empty code. It shows li_no_data and hides listView whenever coinList is empty, whatever tag arrived with the message. This handler appears to be shared with other record types; the adapter here is built with type 2. So a 10212 meant for another request can flip this screen to the empty state. I'll leave the case early when tag is non-null and not "2". A null tag keeps today's behaviour, because I can't be sure every sender sets one. It still needs a look whether the success path should filter by tag the same way.

Tests should pin down three things:
- a null list on a later page neither crashes nor changes the rows;
- a 10212 with tag "1" leaves the view alone;
- a 10212 with tag "2" or a null tag on an empty list still shows li_no_data.